The appointment screens are hard to read and maintain because many variables have meaningless or misleading names. Spinner adapters are just adapter, adapter1 and so on, and there is an extra unused adapter5. A date parsed from the appointment form is called oneWayTripDate. Geocoder results land in add, knownName and kno. A SOAP reply string is named jsonObject. A field in the history screen is misspelled form_ChangeDate. Every name should say what the value actually holds, consistently across the edit, add, login and history screens, with no change in what the app does.

In the edit appointment fragment, most locals and fields are named in ways that hide their purpose. Five spinners each get an ArrayAdapter, but the fields are adapter through adapter4, plus an adapter5 that is declared and never assigned. The date helper that converts dd/MM/yyyy to MM/dd/yyyy stores its parse result in a private field called oneWayTripDate, which has nothing to do with appointments. In the date picker callback, the formats are _inputDateFormat, newFormatter and newFormatters, and the assembled string is StratDate. None of this is a bug, but reading the file means decoding each name, and the near-identical newFormatter and newFormatters are easy to swap by mistake.

I plan to give each name its role. The adapters become unitTypeAdapter, levelTypeAdapter, streetTypeAdapter, stateAdapter and appTimeAdapter, and I drop adapter5 instead of inventing a name for something unused. The date field becomes appointmentDate. In the picker, the formats become inputFormat, sendFormat and showFormat, because changedate keeps MM/dd/yyyy for the request and the field shows dd/MM/yyyy. The string becomes dateText. The log tag text "StratDate:" stays as it is, so anyone grepping logs still finds the same output. The SOAP reply in the submit task is a plain String, so jsonObject becomes response. The comparison against the quoted "success" literal does not change.

The geocoder block needs slightly more than renaming. It already assigns addresses.get(0) to obj, never uses obj, and calls addresses.get(0) again for every getter. I rename obj to address and read every field through it, which removes the repetition and gives the unused variable a use. add, knownName and kno become addressLine, locality and featureName, matching the Address getters they come from. Because the suburb field gets locality.toUpperCase() and the street name gets featureName.toUpperCase() exactly as before, behaviour is unchanged. That includes what happens when either value is null. The add-appointment fragment already checks its locality for null, so whether the edit screen should do the same deserves its own look. I keep this pass purely cosmetic.

The same names should read the same way across screens. The add-appointment fragment gets the identical adapter names and drops its adapter5. It also gets dateText, sendFormat and showFormat in its picker, and the same geocoder cleanup. In the login activity, s12 becomes weekday and flag becomes response. In the appointment history screen, form_ChangeDate becomes from_ChangeDate and datemyNew becomes pickedDate, and the refresh handler's GetAppointmentTask call must use the new field name.

The adapter fields and the renamed history field have no access modifier, so they are package-visible. Before removing or renaming them, I need to search the package for outside references, especially to adapter5. oneWayTripDate is private, so only this class needs updating. The project compiling cleanly is the main check that no reference was missed.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Picking 5 March should still set changedate to "03/05/<year>" and show "05/03/<year>" in the field. The date helper should still turn a dd/MM/yyyy string into MM/dd/yyyy and return null when parsing fails and no earlier call has parsed a date. The geocoder path should still fill suburb and street name upper-cased, with the post code unchanged. A reply of exactly "\"success\"" should still open the history screen, and any other reply should leave the form open.